The SVGA memory cache and the gift and emoji loaders that use it refer to the SVGA player library through short, unclear names: a one-letter entity type, drawable and callback, and methods like `a()` and `b()`. Code written this way is hard to read, and it only builds against a library that exposes exactly those names. The cache should work with the library's descriptive entity type and image accessor instead. Caching, size accounting in KB, eviction and playback should behave exactly as they do today, so the rest of the app keeps the same memory limits and animations.

`SvgaMemoryCache` extends `MemoryCache<String, com.opensource.svgaplayer.h>`. `sizeOf` reads the entity's bitmap map through `entry.h()` and adds up the bitmap sizes in KB. A null entry or a null map weighs 0, and integer division drops anything under 1 KB. The `get` override casts the result of `super.get` to `h`, and `entryRemoved` only calls super. The clearing method takes a `snapshot()`, returns early if it is null or empty, and empties each entry's bitmap map before the entry is dropped. Any exception stops that loop and is only printed.

The trouble is that `h` and its `h()` accessor tell a reader nothing. They also tie the cache to library names that the loaders are moving away from. The library's entity type is `SVGAVideoEntity`, and its image map comes from `getImages()`. So I change the generic parameter, the `sizeOf`, `entryRemoved` and `get` signatures, the cast, and the snapshot types in the clearing loop to `SVGAVideoEntity`. In `sizeOf` I read the map through `getImages()`. I could cache plain `Object` and cast at each call site, or put a small wrapper around the entity. Both would hide the type that callers already rely on when they call `cache.get(url.getPath())`. A direct rename keeps the cache typed and its logic untouched.

One line in the clearing loop still calls `value.h()` on what is now an `SVGAVideoEntity`. I need to check whether that method still exists on the entity, or whether it should use `getImages()` like `sizeOf` does. If it needs the same fix, I make it. The edge cases in `sizeOf` stay the same: a null entry, a null map, and items that round down to 0 KB. Whatever `defaultCacheSize` is, it must stay in KB so that both sides of the limit use the same unit.

Everything that touches this cache has to move along with it. `StaticGiftLoader` and `VoiceGiftLoader` switch to `decodeFromInputStream`, `decodeFromURL`, `SVGAParser.ParseCompletion` with `onError` and `onComplete`, `SVGADrawable`, and `startAnimation()`. `VoiceGiftLoader` also switches to `SVGACallback`, and `SvgaEmojiView` updates its imports. The `@org.b.a.d` annotations become `@org.jetbrains.annotations.NotNull`. Tests should pin down a few things. `sizeOf` should return the same KB total for a known set of bitmaps, and 0 for a null entry or a null map. `get` should return the stored entity unchanged. After clearing, every cached entity's image map should be empty. Loading the same URL twice through a loader should hit the memory path the second time.